Several activities open the shared preference file "com.fennolor.can.travelinrider" with a bare 0 as the mode argument, and some need a comment to say what 0 means. The mode should be stated by name so readers can see it is private without checking, and the behaviour should stay the same.

In BonusHarianActivity, both the order-payload handler and getdata() call getSharedPreferences with the file name and a literal 0, plus a trailing comment saying 0 is for private mode. GantiPasswordActivity, PengaturanActivity and KemitraanActivity use the same file name with a bare 0 and no comment. Context.MODE_PRIVATE has the value 0, so swapping the literal for the named constant is a pure readability change. Storage, keys such as ada_order, tampil_dialog_order and SHARED_DRIVER_ID, and the file name all stay as they are. Once the constant is used, the trailing comment no longer adds anything, so I drop it.

I could pull the file name and mode into one shared helper. But the comment above the call stresses that the name must match other screens exactly, and a helper would touch more call sites than this cleanup needs. Each edited file needs Context imported if it is not already, so I'll check the imports. No behaviour changes, so a build check is enough.